The serializer for TripActivityItem no longer lines up with the rest of the project. It implements a GeneratedSerializer interface from a different package than the one the other serializers now use. It also reads the model's shared child-serializer array under a field name that probably does not match what TripActivityItem declares. The class should build and link again against the interface and the array name the project actually provides. Encoding and decoding must stay exactly as they are, including how item_type and reactions defaults are handled, so stored and transmitted trip data is unaffected.

TripActivityItemSerializer implements kotlinx.serialization.internal.GeneratedSerializer. In childSerializers, deserialize and serialize it pulls the serializers for item_type (index 4) and reactions (index 20) from TripActivityItem.$childSerializers. The sibling serializers I'm updating alongside it all switch their GeneratedSerializer import to B7.GeneratedSerializer. Where the name B7 comes from is unclear to me, but it is the type the rest of the code is converging on. If this class keeps the old interface, it probably won't be treated as the same kind of generated serializer as its neighbours wherever that type is checked.

The array name is less uniform across models. HideBody, LookupAnswer, DraftItemsBody and RelatedPage are being pointed at $childSerializers. ToNoteBody moves from serializers to childSerializers. So no single rename applies everywhere. Each serializer has to use whatever field its own model declares. For TripActivityItem that is probably childSerializers without the dollar sign. I'll confirm this against the model class before relying on it, because a wrong guess only shows up as an unresolved field. There are four references: the local array in childSerializers, the local array in deserialize, and the two direct indexings in serialize for slots 4 and 20. All four must change together, or encode and decode could drift apart.

I'm deliberately not restructuring anything else. The indices stay 4 and 20. The default checks stay as they are: item_type is written when defaults are requested or it differs from PlaceCategory.ACTIVITY, and reactions is written when defaults are requested or it is not equal to MapsKt.emptyMap(). The nullable wrappers and the WireTime handling of timestamps also stay. Inlining fresh serializer instances instead of reading the model's array would also compile. It would break the shared-array symmetry the comments describe, though, and could subtly change the enum or map serializer used.

A test should round-trip a TripActivityItem with a non-default item_type and non-empty reactions and get an equal object back. With defaults off, it should check that ACTIVITY and an empty reactions map are omitted and then restored on decode. It should also assert that the serializer is an instance of B7.GeneratedSerializer and that childSerializers() returns the model's array entries at 4 and 20.